Opening the activation screen crashes when the import location, onlineschool/zip under external storage, exists as a plain file rather than a folder. In that case the screen should open normally and show an empty package list. Users whose storage ends up this way are now locked out of activating downloaded courses. A regression test should guard this case.

In ActivationActivity the import scan builds a File from importDir and calls listFiles with the ".zip" suffix filter from FileUtil. It then reads fileList.length right away. The comment there already notes that listFiles returns null when the path is not a readable directory, so a plain file at that path makes the scan throw. I am adding a null check in front of the length test. When fileList is null, zipNames is left alone and the list stays empty. A missing directory, an unreadable directory and a file all go through that same branch. I am also tidying requestChapterList. It now copies currentCware and currentCwid into final locals before the request is built, so the response callback works with the courseware the request was made for and does not read whatever the fields hold by the time it fires.

The new test in ActivationActivityTest sets up the bad state directly. It initialises DbHelper and sets a uid. It marks external storage as mounted. It removes any existing onlineschool/zip with FileUtil.deleteFile, then creates a regular file at that path. Next it builds the activity and idles the main looper. It asserts that activationList has no adapter or an adapter with zero items. Last, it deletes the file so later tests are not affected.